The slot property wizard in the administration visualization still works against the old coverage data types: the signal source map, access point collections, channel collections and measurements. The coverage code is moving over to the routing survey model, in which a survey context hands out per-slot propagation models that hold observation groups of weighted statistics. Once callers pass the new context, the wizard no longer fits and has to be brought onto it. It must still mark, for each extrapolation mode, which slots have any usable measured value, and the result it reports must not change.

Today `initialize` takes a `SignalSourceMap`. It sizes a boolean row for the given extrapolation mode by the topology's slot count. For each slot it fetches the access point collection and records whether `hasMeasurements` finds anything. That helper walks every access point's channel collection and every measurement inside it. Null collections and null measurements are skipped, and it returns true on the first value that is not NaN. Other coverage code, such as `SignalQualityEstimator`, `NthStrongestRoamingLogic` and `SignalStrengthVisualization`, is switching to `SurveyContext` and `PropagationModel2`. This class implements `SlotPropertyWizard`, so it has to take the same context to stay compatible with the callers.

I am keeping this a plain type translation rather than restructuring anything. `getAccessPoints(slot)` becomes `getFloor(slot)`. `size()`/`getChannel(i)` becomes `groupCount()`/`getGroup(i)`. The inner `size()`/`getMeasurement(j)` becomes `getEntryCount()`/`getEntry(j)`, and `getValue()` becomes `getMean()`. `PropagationModel2` probably offers a visitor through `filter`, as `getNumberOfAPs` uses, but switching to it would change the early-exit shape for no gain.

The edge cases keep their current handling. A null model per slot still gives false. Null groups and null entries are still skipped. Modes at or past the number of rows are ignored, and negative modes are still unchecked. The `SlotPropertyWizard` interface itself probably needs the same parameter type change, and any other implementations and callers need a look too.

A test should build a survey context with a few slots:
- one slot whose model is null
- one slot whose model has only null groups or only NaN means
- one slot with a single finite mean hidden among NaNs

The test should assert the resulting flags are false, false and true. It should also check that a mode beyond the table leaves the existing rows untouched.